The privacy consent card only lets the user accept or decline outright. Today it has a title, some body text and two buttons, and the decline button reads "Decline". We want it to behave like a standard consent (TCF) blocker card. Its buttons should read "Accept all" and "Reject all". It should also offer a "Manage preferences" step that the user can leave with back to return to the card. Back must never dismiss the card, which stays until the user answers it. Consent is a compliance requirement, so the card must not be escapable without a choice.

Right now `PurrUi.Content` draws the card itself. It reads `pendingPromptState()`, emits the shown event, and lays out a Card with a reject TextButton and an accept Button. Each button calls `answer`, which saves the GDPR preference, emits the event and runs `onDone`. There is no intermediate step and no back handling, so the composable is flat state driven only by `pending`. Adding a manage-preferences screen with back navigation needs state that survives recomposition. I'm moving the flow into a `TCFViewModel` that holds a screen value (hidden, blocker card, loader, manage preferences, finish), and `PurrUi` only obtains it through `viewModel {}` and forwards events to `tcfEvents`.

I could have kept a `remember`ed flag inside `Content`, since the code already lives there. But the loader/finish transitions and the rule that back only leaves preferences are easier to keep correct, and to reuse, in a view model. Several cases need care. `setExperience` runs on every recomposition, so it must act only while the screen is still hidden; otherwise it would reset the user mid-flow or emit the shown event again. Back on the card itself has to be a no-op, and it should probably be consumed by the screen rather than popping the activity. The visible label changes from "Decline" to "Reject all", so the existing overlay test has to click the new text. The card title "Your privacy choices" stays.

The new test should pin down three things. First, no back button is shown on the card. Then, after tapping "Manage preferences", one appears (found by a content description containing "Back"). Finally, one system back returns to the card, and a second back leaves the card on screen with `pendingPromptState()` still true, so no answer was recorded.